Several places in the codebase wrap view-binding fields in explicit casts, such as casting `binding!!.recyclerView` to `RecyclerView` or `binding!!.root` to `FrameLayout` in ThumbnailFragment. These casts add noise and can hide a mismatch between a layout and the code that uses it. Remove them so the code relies on the types the generated bindings already declare, with no change in behaviour.

In ThumbnailFragment's view setup, the code sets the layout manager, item animator, item decoration and adapter on `binding!!.recyclerView`, and it wraps each of those accesses in `as RecyclerView`. It also returns `binding!!.root as FrameLayout`. The binding class probably already types `recyclerView` as a RecyclerView and `root` as the layout's root view, so the casts do nothing at runtime. They only clutter the code. Worse, if someone changes the layout, a cast like this would fail at runtime instead of being caught at compile time. I'll drop the casts and use the fields directly. I'll keep the `!!` on `binding` and leave the missing-view `NullPointerException` path alone, so behaviour stays the same.

The same cleanup applies across the project: the thumbnail adapter, FolderActionClickListener, SortTypeClickListener, edit_image_activity, FilterAdjustFragment and EditActionListener. Any imports that were only there for the casts, such as `TextView`, `RadioButton`, `TextInputEditText` and `AppCompatImageView`, should go where nothing else uses them. For the return of `binding!!.root`, I still need to check that its declared type fits the function's return type. Passing the compile step is the main test. A quick smoke test should confirm the thumbnail strip still scrolls horizontally with 8dp spacing and that selection still works.